When a light sensor event arrives, an illuminance record is always saved, even when the caller says records must not be set. The other sensor branches respect that setting. The light reading should still be shown and updated, but it should be saved as a record only when recording is allowed.

In the sensor event handler, the TYPE_LIGHT branch first computes the filtered raw value and adds the light offset. It stores the result in most_recent_raw_sensor_values, then calls UtilityMethods.setRecord for ILLUMINANCE with no condition. The relative humidity branch passes can_set_records into its inner updater, so it follows the flag. Only light ignores it, which means the records can gain illuminance entries at moments when writing was meant to be suppressed.

The fix is to wrap just the setRecord call in a check on can_set_records. The most-recent value and updateLightInner should still run every time, so the display stays current. Moving the whole branch under the check would stop live updates, so I won't do that. num_records_set should only count a record when one is actually written. A test should send a light event with can_set_records false and check that no ILLUMINANCE record is saved while the live value still changes.